When the main activity is recreated after a configuration change or process death, the fragments the system restores into the content container remain alongside the freshly created ones. This leaves stale or overlapping screens. After recreation, only the newly created fragments should occupy the content area.

In onCreate the activity reads the intent data, initialises widgets, then calls createFragments and showFragment(0). createFragments probably builds new instances every time. On recreation, though, the support FragmentManager has already reattached the fragments saved in the previous instance. The content container therefore ends up holding the old restored copies as well as the new ones, and the activity's own list only tracks the new ones. I could try to reuse the restored fragments, but then createFragments, the fragment list and the arguments copied from the intent would all have to be reconciled with them. Discarding them is simpler.

When savedInstanceState is non-null, I remove every fragment whose id is AppResources.id.layoutContent. Fragments in other containers are left alone. I use commitNow so the removal finishes before createFragments and showFragment run. A test should rotate or recreate the activity and assert that exactly one fragment is visible in the content container, namely the one at index 0.